The four places in the lost-and-found dialog that fill the cloud picker (restore and backup, each with a Drive-plus-S3 variant and an S3-only variant) are harder to read than they should be. Each one copies the class tag into a throwaway local before logging. The picker rows are named only by number, so a reader has to check the string and icon to tell which provider is which. I want these four blocks tidied so each row's provider is obvious from its name and the logging uses the tag directly. Nothing the user sees or the logs print may change.

Right now each of the four picker-filling blocks sets the icon hidden and sets the body text to the restore or backup message. It then reads `getActivity()` and bails with a warning if the activity is null or finishing. After that it builds one or two `PickerItem`s, appends them to `pickerItems`, warns and returns if `pickerAdapter` is null, and otherwise calls `notifyDataSetChanged()`. Every block assigns `TAG` to a local `String tag` right after reading `getActivity()` and uses that local in both `DebugLog.logWarn` calls. The local is never reassigned and serves no purpose, so it only adds a line and an indirection.

The row variables are called `pickerItem` and `pickerItem2`. In the S3-only blocks the single row is still `pickerItem2`, which suggests a missing first item and makes the code look wrong at a glance. The only way to tell which row is Google Drive and which is S3 is to read the string resource or the drawable on each line. The comment already explains that Drive comes first and S3 second and that the click handler dispatches by id. Names that say the provider would make that comment line up with the code.

So I will drop the `tag` local in all four blocks and pass `TAG` straight to `DebugLog.logWarn`. I will rename the rows after the provider they represent, `driveItem` for the id 0 row and `s3Item` for the id 1 row, and use the same names in every block so the four read identically. I considered pulling the repeated steps into a shared helper that takes a list of items. The blocks differ in body text and presumably in what follows `notifyDataSetChanged()`, which I'd need to check, and a helper would widen a change meant only to clarify names. Renaming in place keeps each block obviously equivalent to what it was.

The edge cases are about not shifting behaviour. The ids must stay 0 for Drive and 1 for S3, including in the S3-only blocks where the lone row keeps id 1. The click handler keys on the id, not the position, so renumbering would change which action fires. The order of `add` calls must stay Drive then S3, because the comment says list position depends on it. The early returns still come before anything is added when the activity is null or finishing. When the adapter is null, the rows are still added, but the refresh and the button handler setup are skipped. The warning strings, including "mPickerAdapter is null", stay as they are so existing log searches keep working.

Nothing outside these blocks should need touching. The renamed variables are locals, and `TAG` is already the class constant the locals were copied from. It is still worth a quick search of the file to confirm nothing else refers to a `tag` local in these methods. I also want to make sure none of the later lines in each block, beyond those I'm editing, use `pickerItem` or `pickerItem2`.

A test should pin down that each of the four entry points leaves `pickerItems` with the same contents as before. For the two-row variants that is id 0 with the Drive string and icon followed by id 1 with the S3 string and icon. For the S3-only variants it is a single id 1 row. It should also check that when `pickerAdapter` is null the rows are still appended and the warning is logged under `TAG`, and that a null or finishing activity leaves the list untouched.